The file API on the phone does two things wrong. File.move only works when the target stays in the same folder. Moving a file into another folder, such as from a:/f/five.txt to a:/g/five.txt, does not put it there. File.createDirectory makes an empty file instead of a folder. Both should do what scripts expect: a moved file should end up in the target folder with its contents intact and be gone from the old place, and createDirectory should leave a real folder. File reads should also return the whole file, not just part of it.

Today `move` opens the source and calls `fc.rename(to)` with the raw target string, which has not been through `resolvePath`. `FileConnection.rename` only accepts a new name inside the source's own folder. A target in another folder therefore cannot work, and even a same-folder target is passed as a full path rather than a bare name. `createDirectory` goes through `createWithParents`, which makes every missing parent with `mkdir` and then always calls `conn.create()` on the final name. So the last segment always becomes a file, even when the caller asked for a folder.

For `move`, I resolve the target's parent folder. If the source is a directory, or the target has no folder part, or the target's folder equals the source's resolved parent, I call `rename` with only the file name taken from `to`. Otherwise I can't rename across folders, so I `copy(from, to)`. I then delete the source only when `exists2(to)` holds and `getSize(to)` equals the source's `fileSize()`. That way a failed or partial copy never loses data. `copy` already deletes an existing target before creating it and builds the parent folders, so the destination folder g gets made along the way. Folders still only go through `rename`. I rely on `FileUtil.getParentPath` and `FileUtil.getFileName`, and I still need to check that they behave as I expect on resolved paths and return an empty parent for a bare name.

The size comparison only means something if `copy` really copies the whole file. Right now `copy` and `readBytes` both call `InputStream.read(data)` once. That call may return fewer bytes than the array holds, leaving zeros at the tail. I switch both to `openDataInputStream` with `readFully`, which either fills the buffer or throws. In `readBytes` I also close the connection in a `finally`, so a short read no longer leaks it.

For `createWithParents`, adding a second method felt like duplication, so I give it a `directory` flag. The final segment gets `mkdir` when the flag is set and `create` otherwise. `createDirectory` passes true. The file writer and `copy` pass false, which keeps their behaviour as before. The loop still stops at the last '/', and a URL ending in '/' still makes that folder inside the loop. I update the comment to say the final name is made after the loop.

The scripted files test should cover both fixes. It should write UTF-8 text with non-ASCII characters to f/five.txt, move it to g/five.txt, then assert that the bytes read back decode to the same string and that f/five.txt no longer exists. It should also call createDirectory on f/dir and assert that `isDirectory()` is true. The streams test comment that blames `createDirectory` for making a file of a missing folder is no longer accurate and should just say that writeUtf8 makes the folder and file the stream writes to.